The find-page API interface declares its three endpoints (tag list, rank list, recommend list) as returning an unclear type, `c_2` from package `d`, instead of RxJava's `rx.Observable`. This type probably doesn't match what the Retrofit setup or callers expect. The endpoints should return `rx.Observable`, like the project's other API interfaces, so they work with the reactive networking layer.

Today `getTagList`, `getRankList` and `getRecommendList` each return `c_2<BaseGenericModel<...>>`. What `c_2` is remains unclear. Callers probably subscribe to these results with RxJava operators. Retrofit also picks a call adapter by return type, so an unrecognized type probably won't adapt at all. I could keep `c_2` and add some bridge to it, but that adds indirection for nothing. The sibling interfaces (bought, comment, courseware, dynamic, download) are all moving to `rx.Observable`, and the download interface is also switching `ac` to `okhttp3.ResponseBody`. Using `Observable` directly keeps this interface consistent with them. The paths, the `@Body` types (including `BaseParams<RecommendParams>` for the recommend call) and the model generics all stay exactly as they are.

Beyond the import, I still need to check the call sites that consume these three methods. I also need to confirm that the Retrofit builder registers an RxJava 1 call adapter factory. A test should create the interface through Retrofit without an unsupported-return-type error. Against a mock server, it should also check that each of the three calls emits the parsed `BigClassifyModel`, `RankListModel` or `RecommendListModel` wrapped in `BaseGenericModel`.